The identity picker screen reached from the host editor no longer builds. Shared pieces it depends on were moved or renamed: the panel wrapper, the flow-collection helper, the sort selector, the empty-screen component, the vault access states, the screen transitions, the saved-state reader and the edit-identity route. The screen still uses the old names and signatures. I want it brought in line with those current APIs, keeping its behaviour exactly as it is today. That covers the search and sort bar, the empty and no-results screens, tablet panel styling, creating an identity and handing back the selected identity.

The screen is a Compose wrapper around IdentitySelectFragment. It collects fragment actions from the keychain view model, draws a top bar with search and a sorting selector, and overlays an empty screen when the vault state is the default one. It also registers a navigation destination for HostsNavGraphRoute.IdentitySelectRoute. That destination reads a selected identity id from saved state and wraps the screen in a tablet panel. A number of external references in this code point at something that no longer matches what the project exposes. The screen was written against APIs that have since changed shape, and the fix is mostly a matter of following them.

Several of these are plain renames or relocations. tabletPanelWrapper and collectAsEffect have moved packages, so the imports need updating. The default vault state is now VaultAccessState.Default, not VaultAccessDefault, and both the overlay condition and the isFiltered check have to use it. The isFiltered check still decides between NoResultsDefaultEmptyScreen and the regular empty screen from whether searchQuery is non-empty. DefaultEmptyScreen now takes icon and subtitle where it used to take image and message. SortingActionIconWithSelector has new parameter names: sortingType, onSortClicked, isSortTypeSelectorVisible, onSortingChanged and onDismissSortTypeSelector. I map each one onto the same local value it received before. EditIdentityRoute's flag is now isFromPicker.

Some of the others are less mechanical. ScreenTransitions no longer exposes exit() and enter() functions. It exposes exitTransition and enterTransition through an instance, so the exit and pop-enter lambdas read those properties. The slide transitions stay as they are. The saved-state lookup used a fully qualified SavedStateReader call that took only the key. The current reader takes the back stack entry explicitly, so I pass backStackEntry together with "selected_identity_id". The LaunchedEffect keyed on selectedId still treats null as "no result yet".

Two references have names that are unclear in meaning: colorScheme.Q for the scrolled container colour, and NavigationSuiteType.c for the panel check. I need to choose real values for both. For the scrolled colour, primaryContainer is a sensible Material slot. For isInPanel, the screen shows panel styling on tablets, and the panel wrapper is tied to the rail layout, so I compare against NavigationSuiteType.NavigationRail. If that guess is wrong, phones would get the panel background or tablets would lose it. I should check that against the wrapper's own condition.

The when over FragmentAction no longer covers every case, probably because the sealed hierarchy gained new actions. I add an else branch that does nothing. An alternative would be to list each new action explicitly, and that would be stricter about future additions. But this screen only reacts to a few actions, and a catch-all matches how Refresh and Close are already ignored. The risk is that a new action the picker should handle gets dropped silently. That is worth keeping in mind when the hierarchy changes again.

Other files are changing alongside this one, so the renamed APIs probably land at the same time. A test should check that a non-empty search query shows the no-results screen and an empty query shows the identity empty screen. It should check that isInPanel is true only under the navigation rail. It should also check that an id written under selected_identity_id on the back stack entry is picked up once. Finally, creating an identity from the picker should navigate with isFromPicker set to true.